The player config flag read from the JSON key "chromecastDRM" is exposed through a getter named isUsedNewLogicChromecast, while its setter is setChromecastDrm. This mismatch confuses anyone reading the cast code, the dev config screen, or the saved preferences, and comments have to explain it. The getter should carry the same name as the field and setter so the flag reads consistently everywhere.

In Player, the field mIsChromecastDrm comes from "chromecastDRM" and is written through setChromecastDrm, but it is read through isUsedNewLogicChromecast. Every caller asks the same question through that odd name. In ExpandedPresenter it decides three things: whether "index" in the link is rewritten to "indexGCAST_" plus the language, whether a free item skips the play-template path (DRM items fall through when the flag is on), and the DRM argument passed to PlayDA. Other places use it too: ExpandedControlsActivity, ChromecastInteractor, PlaybackPresenter, MovieInfoPresenter, MovieInfoFragment, MediaInfoHelper, DevConfigFragment and ConfigPreference. Some of their comments exist only to explain the naming mismatch.

I am renaming the getter to isChromecastDrm rather than keeping an alias, so nobody can keep using the old name. This is a pure rename and behavior must not change. Every call site switches over, and I delete the comments that only explained the mismatch. I leave the serialized name and the preference key alone, so stored configs still load. Compilation catches any caller I miss. A small test should confirm that the getter returns what setChromecastDrm and JSON parsing of "chromecastDRM" put in, and that the saved preference round-trips.